The meter tests reach interrupt dialogs by looking up a fragment by tag and casting it twice, to a DialogFragment and then to a MaterialDialog. ReceiptPrintTest and InternalMeterTest each repeat this. Tests should get the dialog shown under an interrupt tag in one readable step, so new tests stay short and stay consistent with each other.

In ReceiptPrintTest, the retry step finds the RETRY_PRINT_RECEIPT fragment through main.supportFragmentManager, casts it to DialogFragment, then casts its dialog to MaterialDialog to click the negative button. InternalMeterTest repeats the same chain for TARIFF_LIST. Each copy drags in the DialogFragment and MaterialDialog imports only for those casts. The noise hides what the test is doing, and every new dialog test would copy it again.

The MainScreen test helper already holds the driving of the main activity, such as the drawer clicks, so a dialog(main, tag) lookup keyed by InterruptTags fits there better than a local function in each test class. It keeps the casts unsafe on purpose. If the tag is missing or the fragment is the wrong type, the test should still fail loudly. Both meter tests switch over to it and lose the unused imports, and MainScreen takes them on. Behaviour stays the same: the receipt test still expects a second print once "yes" is pressed.